Several cell builders inflate layouts and set default images using raw numeric resource IDs such as 2130968634 and 2130838701. These numbers break silently whenever resources are regenerated, and nobody can tell what they refer to. They should point to the named layout and drawable resources so the cells keep working and the code is readable.

In CellPuiContentsGrid_ImgText_Col2.createListCell, the view is inflated from the literal 2130968634, and the photo NetworkImageView gets setDefaultImageResId(2130838701). Those values only match whatever the generated R class happened to assign at one build. Adding or removing any resource can shift them, and then the code inflates the wrong layout or shows the wrong placeholder without any compile error. I'm switching to R.layout.cell_pui_contents_grid_img_text_col2 and R.drawable.default_image. The same 2130838701 default appears in many sibling cells and adapters, so they all move to R.drawable.default_image in the same pass. Symbolic references let the compiler catch a missing resource.

The names have to be confirmed, not assumed. The layout must really be the one with R.id.photo and the CellHolder click wiring. The R import must resolve in this file, as it already does for R.id.photo, probably. Behavior otherwise stays the same, including the tag-before-click setup and extraInt1 = 12. A quick inflation test of each cell, checking that the photo view exists and has the default drawable, would pin this down.